Across the app, code that shows an alert hands it the content repository, and code that needs translated UI text asks the consent manager for it. That misnames what those objects are used for here and ties unrelated concerns together. Alerts and translations should each come from a dedicated, clearly named dependency on the context.

In saveButtonHandler's error path, inside viewModel.context.run, I build an AlertParams whose title and OK label come from consentManager.translate. The message prefers err.cause's localized message, then err's own, and only then the translated UNKNOWN_ERROR_MESSAGE. I pass the result to AlertDialogs.showAlert, with contentRepository as the first argument and null and 4 as the trailing arguments. The consent manager has no business supplying UI strings, and the content repository is only standing in as an alert sink. I switch these calls to the context's translator and alertDialogs. The message fallback order and the trailing arguments stay the same. Only the dependencies feeding the call change.

The context type probably needs to expose translator and alertDialogs. The same substitution also has to reach the other call sites that follow this pattern. These include the survey table, group conversation creation, the comments repository, and the messenger fragment, where AlertParams.createWithOkConfirm and AlertParamsFactory.create now take the translator. A test should fail a save and check that the alert reaches alertDialogs. It should also check that the title and button come from translator, and that the message still prefers the cause's text, then the error's own, then the generic translated message.